The school-name edit screen hands its result back to the personal info screen using a bare literal result code, 1003. The receiving screen branches on its own named code for a school edit, so the two sides agree only by coincidence and could drift apart without anyone noticing. The school-name field is also stored in a variable called nickname, which is misleading. The result code should come from the code the receiving screen checks. The field should be named after what it holds. The screen's behaviour must stay exactly the same.

Right now EditSchoolNameActivity reads the "school_name" extra into a field called nickname and puts it into etNickname. It calls setResult(1003, intent) in two places. One is on menu_back, when the field is non-empty. The other is in the subscribe consumer after a successful server reply. Both put the trimmed text under "new_school_name". PersonalInfoActivity reacts with an onActivityResult branch that checks resultCode == EDIT_USER_SCHOOL. So correctness hangs on that constant equalling 1003, and nothing links the two. The field name nickname is left over from the nickname screen, which this activity clearly copied.

I'll refer to PersonalInfoActivity.EDIT_USER_SCHOOL directly at both setResult calls. Pulling the number into a private constant in this class would still keep two separate definitions, and having one would be the point. Referencing the receiver's constant makes it the single source. The constant has to be reachable from this class, not private. That's worth checking, though the receiver probably declares it as a static int since it compares against it. I'll rename the field to schoolName, and update the comments that mention 1003 so they name the constant. EditUserNicknameActivity has the same pattern with 1002 and EDIT_USER_NICKNAME, so I'll do the same there. In PersonalInfoActivity, the school branch's local is also called newNickname, so I'll rename it to newSchoolName.

Behaviour shouldn't change. The empty-field shake on back, the gender handling with its -1 default, and the failed-reply path that stays on screen all stay as they are. The only risk is if EDIT_USER_SCHOOL isn't actually 1003. In that case this fixes a mismatch rather than keeping the current result code. A test should launch the activity for a result with a school name, press back, and check that the result code equals PersonalInfoActivity.EDIT_USER_SCHOOL and that "new_school_name" holds the trimmed text. It should also check that an empty field gives no result.